Builds for a brand other than the default, such as the advanced learner's build (catalog.id=advanced_learner) or the school's build (catalog.id=980), start with the default catalog. Each build should open the catalog it ships, so that each brand's app shows its own products and start screen.

Right now ProductCatalog reads R.raw.catalog once at startup, then R.raw.about. Every build opens that default raw resource whatever brand it is, so a brand's own catalog is never used. A build that ships another catalog also ships it as a raw resource named catalog_ followed by its id. I look that name up with Resources.getIdentifier, using the catalog.id system property and the application's package name, and read it in place of R.raw.catalog. Looking it up by name keeps the code free of a compile-time reference to a resource that only some builds contain. The edge cases: when the property is unset the name becomes "catalog_null", and when no resource matches the name getIdentifier returns 0. In both cases I fall back to R.raw.catalog, so the default build behaves as before. The comment about missing "id", "brand" or "locale" keys still applies to whichever file is read.

Tests should set catalog.id and catalog.brand before launch and clear them afterwards. The advanced learner test should pin down that its one product's word list (WordsActivity) is the first screen, that an article opens, and that the drawer's about entry opens "About the app". The school test should refer to its products by their ids from the school catalog. It should also pin down that the buy button stays hidden, including after a product has been opened. On the activity side, CatalogoActivity starts WordsActivity directly for a standalone app.